The refund reminder binding lets callers set the view model and the visible flag but gives no way to read them back. The values can only be reached through public fields whose names differ from the other bindings. Callers want to read the current view model and the nullable visibility value through plain getters, the same as on the other bindings in this set.

Today RefundReminderBinding3 keeps its two variables in public fields, refundReminderViewModel and visible. RefundReminderBindingImpl writes them in setVisible and setRefundReminderViewModel and reads them at the start of its binding pass. There is no read accessor. Most other bindings in the set use an m-prefixed field, but none of them has a matching getter either. I am renaming the fields to mRefundReminderViewModel and mVisible and adding @Nullable getVisible and getRefundReminderViewModel. I am doing the same across the sibling binding classes.

The rename breaks the Impl. Its setters and its executeBindings-style read of this.visible and this.refundReminderViewModel must move to the new names. Any other code that touches the old public fields probably needs a look too. getVisible returns the boxed Boolean unchanged, so null stays distinct from false. Only the Impl's own safeUnbox turns null into false. A test should set each variable, including a null visible, and check that the getter returns exactly what was set.